The test helpers for the stub show can only point the app at the working stub server or at nowhere, and launching returns only the finished activity. That leaves important paths untested. We cannot make one particular server request fail, return an error status or return a bad body while the rest still work. So sync runs that hit a missing or broken database number, a malformed sync-number reply, or a corrupt show download go unchecked. Tests also cannot recreate a launched activity to check that the floor plan list comes back. Tests need both.

Today the helper class either starts the stub show server or makes it unreachable, and launch builds the launcher activity with Robolectric, sets it up, idles the main looper and returns the Activity. Both are all-or-nothing. The sync code now stops at a failed number instead of skipping it, and it catches a NumberFormatException from the index reply. To pin that down, a test has to fail exactly one request, such as the one carrying db_number=1, and still let the other requests reach the stub. The activity test needs to recreate the activity. That means it needs the ActivityController, not just the Activity.

For the first need I want a small local HTTP server from the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0 so it gets a free port. It matches on a substring of the raw query and answers matching requests with the given status and body. Every other request it forwards to the stub at url plus the request URI and returns that reply with status 200. It then points the showcase.server property at itself. Matching on the query suits this app because the requests differ mostly by query. An empty body must be sent with length -1, so a 500 with no body is valid. Forwarding copies only the body, not headers. A request with no query would probably break the contains check, so the tests should only match requests that have one. Each call leaves a new server running. Calling start again presumably points the app back at the stub.

For the second need, launch returns the controller, and the existing callers change to call get(). The recreate test shows that FloorPlanListFragment needs a no-argument constructor. The tests should check that a failing number keeps the stored sync number, that a later normal run reaches 2, and that a bad zip keeps the existing show database file.